Job 11, applying a downloaded configuration to a connected switch, has two gaps in its outcomes. When the switch refuses as many as ten commands, the user should get the "failed to apply configuration" dialog pointing to the log, not a success. When a device's rule holds only the cloud-agent line, nothing is left to write to the switch. The app should then say there are no commands to apply and leave the running config untouched. Both outcomes decide whether a technician can trust what the app reports, so both need test coverage.

The provisioning jobs test builds its OV server from the bundled ovserver-data.json. Today only serverWithoutStaticIp reads that resource. It opens the stream itself, swaps the static IP for null and starts the server. Nothing exercises job 11 with a large batch of refused commands. Nothing covers a rule whose only command is the cloud-agent line. The "too" in the wanted behaviour suggests a boundary: a count of refused commands that reaches ten probably slips past the failure check. The comparison in the apply code needs a look so that ten counts as failure. The cloud-agent case probably needs that line dropped before sending, so an empty remainder leads to the "no commands to apply" message rather than an empty apply.

For the test, I move the resource read into a small seed() helper that returns the raw JSON string. serverWithoutStaticIp then calls it inside a plain try and keeps its IOException-to-AssertionError wrapping, so it behaves as before. The new test parses the seed with JSONObject and edits it directly. Rule 0 gets "vlan 101 admin-state enable" through "vlan 110 admin-state enable", ten commands. Rule 1 gets only "cloud-agent admin-state enable". I prefer this to a second JSON fixture because the edits stay next to the assertions and the shared seed stays the single source.

The SwitchConsole rejects anything matching "^vlan", so all ten rule 0 commands fail. After pressing apply, the test finds the dialog whose message is check_log_message and checks that its title is failed_to_apply_configuration. It then waits for getIsConfigApplying to turn false before pressing OK, so the second half does not race a still-running apply. For the second device, I set the chassis to OS6860E-24 with serial SW6860B001. I disconnect via connectBtn, wait for getConnected to be false, replug USB, and wait for the new serial. I download and apply, and accept the existing_config_message prompt.

The test must pin down three things. The no_commands_to_apply dialog appears. Accepting the existing-config prompt still leads there rather than to an empty apply. The console's running config is empty, which shows the cloud-agent line never reaches the switch.